The address-picking screen in the ordering app no longer compiles alongside the rest of the project. Java code elsewhere probably reads and writes several of its fields directly, such as the map, the selected-location flag, the current location, the pending save call, the wait dialog, the previous address and the zoom level, and that access fails. The location-updates callback also no longer matches the play-services signature it overrides. The editing helper that places the cursor at the end of the text should also cope with missing text. The screen needs to build and behave as before: same pin handling, same zoom, same keyboard behaviour.

AddAddressActivity declares map, locationSelected, currentLocation, pendingSaveCall, waitDialog and previousAddress as ordinary Kotlin properties, and mapZoom as a val. From Java these appear only as getters and setters, so Java code that uses them as plain fields, as it probably does, cannot resolve them. The same problem seems to run through this build: the payment activity is gaining @JvmField on isCheckoutFlag and retryAttempts, and the new RestaurantMenuFragment marks its state with @JvmField from the start. I will mark exactly these properties @JvmField. isConfirming, addressModel and pendingCall stay as they are, and lateinit properties such as helper could not take the annotation anyway. I prefer this to rewriting every Java caller to use getX()/setX(), because the annotation fixes the problem in one place and does not change Kotlin callers.

The locationCallback object overrides onLocationResult with a nullable LocationResult. The LocationCallback it extends probably declares the parameter non-null, so the override no longer matches and will not compile. I will make the parameter non-null. The existing null check becomes redundant and may give a warning, but it does no harm, so I leave it alone. The lastLocation elvis return stays and still guards a missing fix.

In the edit-text apply block, text is a platform type, and calling isNotEmpty on it is not null-safe. I will check it with isNullOrEmpty and then take its length, so the cursor still moves to the end only when there is text. The keyboard still opens either way.

Tests should pin down two things. First, Java callers can read and write these fields directly. Second, a location update still moves the pin unless locationSelected is true. The cursor helper needs two cases as well: an empty field must not crash, and a filled field must put the cursor at the end.